The map screen sets its minimum zoom behaviour with a bare number, 2, on both maps. Readers can't tell what that means, and it could silently drift. The maps should keep behaving exactly as now, with the intent spelled out by a readable name.

In onViewCreated I load the e5 and outdoor map images into their SubsamplingScaleImageView instances and call setMinimumScaleType(2) on each. The comment says both maps share the same minimum scale type so they zoom alike. The literal 2 hides which scale type that is. I mean the library's center-crop mode, so I want the named constant SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. I should confirm in the library that this constant equals 2, so the behaviour does not change. I am already replacing positional TypedArray indices with named R.styleable entries in the custom views, so this fits the same cleanup.

I use the library's own constant rather than a local val. A local one could disagree with the library, and the library's constant is what setMinimumScaleType expects. Both calls must use the same constant to keep the "zoom alike" promise. The tab toggling and visibility logic stays as it is. A quick manual check is enough: both maps should fill the view at minimum zoom, the same as before.